The native ad view converts its margins and its initial inset from dp to pixels through an older density helper. The rest of the project is moving to a single display utility for dp-to-pixel conversion, and this view still depends on the old one. That keeps two conversion paths alive and blocks cleanup of the old helper. The view should use the shared display utility for every dp conversion, with margins and inset behaving exactly as they do now.

Today GoogleNativeAdView calls DensityUtils.dpToPx in three places. The four margin fields default to 3 dp each. setMargins takes dp values and converts each one. The delayed task that runs when the ad controller is not enabled calls initAd with a 3 dp inset. The comment on the fields says each margin is converted once, when the view is built, so the pixel value depends on the density at that moment. That behavior needs to stay.

The need is consolidation. The project is standardizing on DisplayUtils, and this class is one of the callers still tied to DensityUtils. I plan to swap the import and route every conversion through DisplayUtils.toPixels. I am keeping the same arguments and the same call sites rather than caching a single 3 dp value or reshaping setMargins. Either of those would change when conversion happens, and the field comment makes that timing a deliberate point. Nothing else in the class needs to change. The margin fields stay public ints and setMargins keeps its dp contract.

I still need to check that DisplayUtils.toPixels rounds the same way dpToPx did. A different rounding or truncation would shift margins by a pixel on fractional densities. If the old helper ends up with no callers, it can probably go, but that depends on other files. A test should pin that a default margin equals the converted value of 3 dp, and that setMargins(0, 5, 10, 0) produces the converted pixel values on a known density.